The test helper that commits conflicting versions of Snapshot-0 fails when called from the test's main thread, because the Google API client refuses blocking await() calls there. Tests that depend on setting up snapshot conflicts therefore cannot prepare their data. The helper should keep seeding v0 through vN from the same base version, so that all but v0 conflict, and it should work when called from the main thread.

Today commitConflicting opens Snapshot-0 conflicts + 1 times on the calling thread, calling await() on each open result. It then writes "v" + i into each opened snapshot and commits it with an empty metadata change. The tests call it on the main thread, and the client refuses await() there, so the setup breaks before any conflict exists. I could switch to result callbacks, but chaining conflicts + 1 opens before any commit gets awkward. What matters is that every open finishes before the first commit, because that is what makes all but v0 conflict.

Instead I run the same open-then-commit body on a new Thread and join it, so the helper still blocks until the work is done and callers keep their sequential semantics. The conflicts parameter and client have to be final to be captured. join() adds InterruptedException to the signature, so callers may need a throws clause, which is worth checking. commitAndClose is not awaited, so commits may still be in flight when join returns. That matches how the helper behaved before. A test should call the helper from the main thread and then check that the expected number of conflicts shows up.